The list adapters in the inventory app, including OperateRecordAdapter, extend and bind through library classes with unclear names, c_2 and d_2 under com.chad.library.a.a. They should use the library's real adapter and view-holder types so the code is readable and keeps compiling against the published library.

Today OperateRecordAdapter extends c_2 and its convert and bindRecord methods take a d_2 holder, both imported from com.chad.library.a.a. From how they are used, c_2 is the quick adapter base that takes a layout id and a data list, and d_2 is its view holder with getView, but the names say nothing. Sibling adapters such as DepartmentListAdapter, ShopNameAdapter and MenuTitleAdapter use the same pair, so the fix belongs across the whole adapter package and not in this file alone. I point each one at BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. A local alias class would only hide the problem.

The behaviour stays the same: the same layout, the same String cast in convert, and the same fixed row values. The signatures of convert and bindRecord must change together, or the override breaks. Any subclasses or callers that pass d_2 still need a look. The real check is that the project compiles and that the lists still render.